The SDK adapter code is cluttered with redundant casts. Activities are cast to Context just to read the app id, and strings are cast to Object before they are logged. This noise makes the integration classes harder to read. The casts should go, with behavior left exactly as it is.

In QQ5SdkImpl, metaDataUtil.getAppId is called with (Context) activity in two places. The first is the QQ5Sdk init call. The second builds the "appid" entry of the JSON data next to userid and token. The neighbouring getAppKey call already takes the bare activity, and an Activity is a Context, so the cast adds nothing. Once both casts go, the android.content.Context import is unused, so it goes too. The same cleanup covers LogUtil.log calls elsewhere that wrap string arguments in (Object).

One thing needs a look first. If getAppId or LogUtil.log has overloads, for example one taking Activity and one taking Context, or one taking String and one taking Object, dropping the cast could pick a different overload. I'll check their signatures before removing anything. If no such overloads exist, the call targets stay the same and a successful compile is the main check. Any test only needs to pin down that the app id string passed to init and into the JSON is unchanged.